When a form opens with a contact email, the "send_to_contact" question is filled in automatically. That answer is not counted when the form works out which pages are visible, so visibility stays stale until some later update. The visible pages should reflect the autofilled contact answer from the moment the form starts, and the all-pages wizard test should cover this.

In FormViewModel.start(), updateQuestionStack() runs first. Only after that does the first "send_to_contact" question get filled from the contact email, overwriting any answer restored from the saved stack. The doc comment itself says the autofilled answer does not affect visibility until the next update. Any page whose visibility or review depends on that answer is therefore wrong on the first render. The simple fix is to build the stack after the autofill instead of before. A second rebuild after the autofill would also work, but it would do the same work twice for no gain. I'll move the call and rewrite the comment so it says the autofilled answer counts for the visible pages.

In the FormsTest all-pages wizard, every question is currently non-required. I'll make only the contact question required, using `"contact" in q` in the template. I'll also launch FormActivity2 with a contactEmail. The loop over "Question i" then has to reach every page, including the review after the required contact question. That only works if the autofilled answer is in place before the stack is built, which is exactly the behaviour the test should pin down.